The enrollment activity has fallen out of step with the helpers, base activity and view model it uses. The vehicle checks and text utilities, the progress controls, the loading observer and the submit stream all changed, so the activity no longer builds, and enrollment cannot be entered or completed. It should build and behave as before: pick the connected or change-account flow, carry the vehicle name, show and hide progress, and react to submit events. Screens in the enrollment flow also need a way to send the newly enrolled user back to login, optionally dropping the earlier screens.

The activity still calls `isConnectedVehicle(response)` and `emptyIfBlank(...)` as plain functions, calls `showProgress`/`hideProgress`, observes `submitResult`, and builds `FunctionObserverAdapter<Boolean>`, passing `it` straight to `handleResult`. The helper file now declares `isConnectedVehicle` as an extension on `VehicleDetailsFromVinResponse`. Its own calls use `getVehicleDisplayName(this)`, so that helper takes the response as a parameter and my `getVehicleDisplayName(it)` calls stay as they are. I am probably right that `emptyIfBlank` is now an extension on a nullable string, and that the base activity's progress methods are now `startProgress`/`stopProgress`. Both still need a check before I rely on them.

I want to adapt the call sites, not add local wrappers with the old names. Wrappers would keep two spellings of the same check alive and let them drift apart. The `response != null &&` guard stays ahead of `response.isConnectedVehicle()`, so a null response still selects `CHANGEACCOUNT`. In the change-account args I apply `.emptyIfBlank()` to the result of `response?.let { getVehicleDisplayName(it) }`. That result is null when there is no response, so the extension has to accept a null receiver and return an empty string. I will confirm that. In the step-count branch, the `vehicleDetails?.let { it.isConnectedVehicle() } ?: false` fallback keeps a missing vehicle counted as not connected.

For loading, I drop the explicit type argument and pass `it == true`. Null from `anyLoading` then means not loading, so progress is hidden and never left spinning. That seems the right default. The submit stream is now `submitEvents` in the view model, and `handleEvent` should be unchanged. The view model side still needs a look to be sure the payload type matches what `handleEvent` expects.

Fragments in the flow also need a way out to login once the account is enrolled. I add a public method on the activity that forwards a `clearStack` flag to `navigateToLogin`, which is probably inherited from the base activity. Its callers are not part of this file. Tests should pin down that a connected response picks `CONNECTEDEXISTINGUSERCA` and a null or unconnected one picks `CHANGEACCOUNT`. They should also cover that a null or blank vehicle name becomes an empty string in the args, that null loading hides progress, and that the login exit passes `clearStack` through unchanged.